The MaskFragment binding looks up its root layout using an id from a third-party SDK's R class (com.ironsource.sdk.mediation) instead of the app's own R class. The root view should resolve against the app's layout ids, matching how every other view in the fragment is found.

Right now MaskFragment_ViewBinding finds rootView with com.ironsource.sdk.mediation.R.id.layout, both in the findRequiredView call and in the castView call. Every other lookup, such as buttonCancel, uses the app's own R. That ties the fragment's root to an id owned by an unrelated library. If that SDK is removed, the code stops compiling. If the SDK's value differs from the id in the fragment's inflated layout, findRequiredView fails at runtime. The fix is to reference the app's R.id.layout in both places. The description string "field 'rootView'" and the LinearLayout cast stay the same.

The Perspective, TiltShift and Rotate bindings have the same foreign reference and get the same correction. There, the lookup helpers also move to the ButterKnife Utils and DebouncingOnClickListener. I should check that the app's R actually declares id.layout on the LinearLayout in each fragment's layout file. A test should inflate MaskFragment's layout, bind it, and assert that rootView is the non-null LinearLayout.